The QR code download screens carry small readability problems. The storage permission request uses a bare request code of 1 in two places per activity, and AliPayQrcodeActivity repeats the same number. Someone changing one place can silently break the grant callback. Several names mislead. A storage check is called checkCallPhonePermission, orange highlight spans are called "red", and other screens have misspelled methods such as calulateClearingFee and setTRadioCheced. There are also redundant casts and a raw API level 23. I want these cleaned up so the code reads honestly, with no change in behaviour.

In UserQrcodeActivity, downloadQrcode checks the SDK level against the literal 23. It then reads WRITE_EXTERNAL_STORAGE into a local called checkCallPhonePermission and, if the permission is missing, calls ActivityCompat.requestPermissions with request code 1. onRequestPermissionsResult tests requestCode == 1 before it calls toDownloadPicture. The two literals are linked only by a comment that says they must match. AliPayQrcodeActivity has the same pattern with its own literal 1. That is the real hazard: the pairing is implicit and copied between files.

I want one named request code in the common Constants class, used by both the request and the result check in each activity. A per-activity private constant would also remove the literal. A shared constant fits better here because both QR activities do the same storage request for the same purpose, and other screens already share constants from that class. The value must stay the one the callback expects. If it changes, it must still be a small positive int. I should check what range the support library's FragmentActivity accepts for permission request codes, because older versions reject codes outside the lower bits. I replace the 23 with Build.VERSION_CODES.M, which is what AliPayQrcodeActivity already uses, so the two screens read the same way.

Next are the names. checkCallPhonePermission says nothing about storage, so it becomes storagePermission. redSpan and redSpan2 hold R.color.wft_orange, so "red" is wrong. I call them highlightSpan1 and highlightSpan2. The span offsets and the colour stay exactly as they are, so the rendering does not change. The same kind of cleanup runs through other files. ClearingResultActivity fixes calulateClearingFee and setTRadioCheced. OrderEditActivity renames calculateTranMonney to calculateFee, channelDescTc to channelDescTv, and temp/subfix to parts/decimals. SubUserActivity renames count to subUserCount, and SubUserFragment now uses SubUserActivity.SUB_USER_COUNT_KEY instead of its own "SUB_USER_COUNT" string. For each rename I have to find every caller, including any layout or reflection-based lookups. OnClick handlers are bound by annotation, so the method names there should not matter, but I want to confirm that nothing binds by name.

The casts on db.findFirst(User.class) and inState.getParcelable("qrcode") look redundant. getParcelable on a Bundle is generic in its return type, so the cast to Qrcode adds nothing. findFirst probably is generic as well, but I need to confirm that its signature returns the class's type before I drop the User cast, or the build breaks. WxPayQrcodeActivity has the same getParcelable cast on OrderSaveReturn, and it goes the same way. In SubUserFragment, getParcelable is passed straight into getSubUsers, so the cast may be needed for overload resolution. I leave it.

There are edge cases to keep intact. Below API M the code still skips the runtime request and downloads directly. The result handler still requires grantResults.length > 0 and checks permissions[0] before it calls toDownloadPicture. recover still refetches when no qrcode was saved. In OrderEditActivity, the renamed calculateFee is called from the text watcher, from initView and from the channel selection, so all three call sites have to move together.

For testing, the main thing to pin down is the permission round trip. On API M and above, with storage denied, tapping download should request the permission, and granting it should reach toDownloadPicture in both UserQrcodeActivity and AliPayQrcodeActivity. With the permission already granted it should download straight away. A rotation test on UserQrcodeActivity should confirm that the restored Qrcode still decodes. The clearing-fee and order-fee screens should show the same numbers as before for the same inputs.